The dialogs that talk to the account manager and the VZD compare HTTP response codes against bare numbers such as 400 and 500 scattered through long if/else chains. A reader has to know or look up what each number means, and a typo in one of them would go unnoticed. I want these status checks in VZDDialog, and in the other dialogs that do the same thing, to say which HTTP status they mean, so the intent is clear at a glance. Behaviour, messages and logging must stay exactly as they are today.

VZDDialog maps the integer `code` from each response to a German error message in long else-if chains. There is one chain for querying VZD entries, one for changing them and one for deleting them. Each message goes into `setErrortext` and is logged through `KIM.logger` at SEVERE. Some branches test the literal HTTP statuses 400 and 500, while others test project-specific values such as 1, which means an internal error in the client module. Mixing the two kinds of numbers makes the chains hard to read. Nothing in the comparison tells you that 400 is a bad request and 500 a server error, as opposed to some protocol-specific code.

The JDK already provides named constants for HTTP statuses on `java.net.HttpURLConnection`. These are `HTTP_BAD_REQUEST` for 400 and `HTTP_INTERNAL_ERROR` for 500, alongside `HTTP_UNAUTHORIZED`, `HTTP_OK` and `HTTP_NO_CONTENT`. Using them costs one import and adds no dependency. I prefer that over defining a local constants class, because these are standard HTTP codes and a second home for them would only invite drift. I also don't want to change the chains into a lookup table. The messages differ per operation ("Abfragen", "Ändern", "Löschen"), and restructuring would risk altering text that users and logs rely on.

The change is deliberately narrow. Only comparisons against real HTTP statuses get the named constants. Project-specific codes like 1 stay numeric, since there is no HTTP meaning to name. The message strings keep their literal "Code 400" and "Code 500" text, so what the user sees and what appears in the log is identical. The same substitution belongs in the sibling dialogs that share this pattern: ChangePasswordDialog, OOODialog and RegisterDialogStep3. Those also use 401, 200 and 204, including in success checks such as `code != 0 && code != 204`. I need to keep the 0 in those success checks, because it is not an HTTP status. Other files with the same pattern probably exist too and still need a look.

Since the constants have exactly the old integer values, the compiled comparisons are equivalent, and no branch order or condition changes. A test should pin down that each chain still picks the same branch and produces the same message for codes 400 and 500. For the other dialogs it should also cover 401, 204 and 0. That is the guard against accidentally swapping in the wrong constant, such as `HTTP_UNAUTHORIZED` where 400 was meant.